The VIP share test checks only the share to the WeChat timeline. It never covers the member invitation sent from the share button. That invitation is a mini-program page, and a WeChat too old to open mini-programs is sent a plain web page in its place. Nothing confirms that this page carries the share-material title and points at the HTML host. The test should check both.

In VipTest the share test already triggers a WeChat timeline share. It rebuilds SendMessageToWX.Req from the extras of the started WeChat activity and checks the webpage URL, the scene and the thumbnail. The invite path behind R.id.tv_share is not exercised. For a mini-program message the SDK sends older WeChat clients the fallback web page, so that web page is the part worth pinning. I will reuse the same capture approach rather than mocking the WeChat API. That keeps the test faithful to what actually leaves the app.

First, earlier started intents have to be drained with nextStarted until it returns null, or I might read the timeline share again. Then I click tv_share and wait with idleUntil until the next started activity's package is com.tencent.mm, since building the message is probably asynchronous. From that intent I rebuild the Req. I assert that the message title equals the share_material_title string and that the WXWebpageObject URL equals Api.htmlHost, which needs an import of Api. Reading the host from Api rather than hard-coding it keeps the test valid if the host changes.